The response structs serialize through JceOutputStream methods with opaque single-letter names such as j, m and d. Those names hide what each call writes. Serialization should read through the stream's self-describing write(value, tag) overloads and toByteArray(), so the code is readable and consistent across the response classes.

AdsRsp.writeTo currently skips null fields. When baseRsp is present it goes to tag 0 through stream.j, and when adsList is present it goes to tag 1 through stream.m. writeToParcel then takes the bytes from stream.d() and writes them to the Parcel. The letters say nothing about type, so a reader has to guess that j writes a struct, m writes a list and d returns the buffer. The same pattern appears in GetTieRsp, ReplyRsp, OCApproveMsgListRsp and other response classes, so I am converting them together and leaving no mix of styles. I rely on overload resolution of write(...) to pick the right encoder for the struct, list, string and int cases. That assumes the stream provides those overloads, which I still need to check.

The tag numbers and the null checks stay exactly as they are. I am not touching any class's null-handling policy, so GetAttackEstimateRsp still always writes a possibly null baseRsp. A test should round-trip an AdsRsp through writeToParcel and readFrom, covering both populated fields and null baseRsp or adsList, and the bytes should match what the old calls produced.